In the settings screen, the field holding the version-info presenter is called `settingPresenter`. That suggests it handles settings in general, but it only deals with version information. Readers of the activity get a wrong idea of its role. The field should be named for what it holds.

In SettingActivity, the field is declared as a VersionInfoPresenter but is named `settingPresenter`. onCreate builds it with the activity passed as both the context and the listener. The activity also implements ResponseListener2. The name points to a settings presenter that does not exist. That is confusing next to the other fields, such as the download URL and the share helpers. This is one of several small naming cleanups in the project, along with an adapter constructor parameter and a loop variable in the update service. I am renaming the field to `versionInfoPresenter` so it matches its type.

This is a rename of a private field, so nothing outside the activity can depend on it. Every use inside the class has to change with the declaration, including the assignment in onCreate. The other call sites probably include version checks and still need a look. Behaviour stays the same, so a compile plus a quick run of the version check on the settings screen is enough. No new test is needed.